The tracking helpers in SensorsTrackerKt are hard to read because their parameter and local names say nothing about what they hold. The property supplier in trackClickEvent, trackEvent and trackViewEvent is called function0, and the converters build results named jSONArray and jSONObject, which differ from the class names only by case. Anyone reading or calling these helpers has to work out from context what each name means. Please give them names that describe their role, keeping behaviour, signatures apart from parameter names, and the public function names unchanged, since other code calls them.

The three tracking entry points all take a Function0<JsonObject> that supplies the event's properties. Each one gets SensorsDataAPI.sharedInstance(), invokes the supplier, and converts the result with toJsonObject. trackClickEvent and trackViewEvent then put an "EventType" of "Click" or "View", and trackViewEvent sends the event as "GeneralEvent". Each logs through TrojanHolder and catches any Throwable. The converters toJsonArray and toJsonObject walk kotlinx-style JsonElement values. Primitives become their string content, and nested objects and arrays are handled by recursion. Anything else throws NoWhenBranchMatchedException.

The trouble is only with naming. function0 names the parameter by its type arity, not its purpose. A reader of the KDoc, which talks about "the supplier", has to connect the two by hand. jSONArray and jSONObject are easy to confuse with the JSONArray and JSONObject types, and in toJsonObject the local jSONObject sits right next to the parameter jsonObject. Those two names differ only in the case of the second, third and fourth letters, which is exactly the kind of near-collision that causes a wrong variable to be used during later edits.

I'll rename the supplier to properties in all three tracking functions, since that is what the lambda produces and what the SDK receives as event properties. In the converters, the locals become array and object. Both are plain Java identifiers and not keywords, and they read clearly next to the return statements. I considered something longer like result or converted, but array and object say what the value is, and they keep the put calls short. I am keeping the parameter jsonObject in toJsonObject and list in toJsonArray as they are. Only the accumulator is the confusing one, and renaming the parameters would widen the change for little gain.

Callers should be unaffected. Java parameter names are not part of the call contract, and the method names, parameter types and return types stay the same. Kotlin callers that use named arguments against these functions would be affected, though, so I still need to check whether any caller passes function0 by name. That is probably rare for a trailing lambda, but worth a search. The @Keep annotation on trackEvent stays where it is. The order of operations in trackClickEvent must not change: the EventType put happens after conversion, so it still overrides any EventType key the supplier set, as the comment states.

There are no new edge cases, because no branch or call changes. The recursion in both converters still calls the same functions with the same casts. The unreachable else branch and its comment stay put. I'll make sure every use of the old local inside each loop is renamed, so nothing is left referring to a name that no longer exists. The compiler will catch that anyway.

A test for this should pin down behaviour that the rename must not alter. toJsonObject should produce matching keys and string content for primitives, with nested objects and arrays converted recursively. trackClickEvent and trackViewEvent should end with EventType set to Click and View even when the supplier provides a different EventType. An exception thrown by the supplier should be swallowed rather than reaching the caller.